The user profile screen leaves its listener for "own user details update finished" broadcasts registered after it is torn down. That receiver needs to be unregistered together with the others, so a destroyed fragment stops reacting to those broadcasts and is not kept alive by the broadcast manager.

In UserProfileFragment's teardown path, each LocalBroadcastManager receiver is unregistered in turn: _handleInternetConnectionRecovered, _handleRequestStarted, _handleUserProfileChanged, _handleBlockRequestFinished, _handleCounterAllRequestFinished and others. _handleOwnUserDetailsUpdateFinished is not in that sequence. The fragment probably registers it somewhere, since the field exists. If so, it stays registered after the fragment goes away. A later broadcast would then run code against a view that no longer exists. The manager would also keep a reference to the fragment, and a second registration could pile up each time the screen comes back.

The fix is to add one more unregisterReceiver call for _handleOwnUserDetailsUpdateFinished, next to the existing ones and in the same style. Unregistering a receiver that was never registered is tolerated, so this holds even if registration depends on a condition. That still needs a look. I also need to check that the registration happens in the lifecycle method that pairs with this teardown. A test should open and close the profile, send the own-details-finished broadcast, and confirm the fragment's handler does not run.